Several variables across the app have vague or misleading names. In the menu fragment, the inflated menu layout is called `gv`, which suggests a grid view and says nothing about what it holds. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `MenuFragment.onCreateView`, the layout inflated from `R.layout.menu_list` is cast to a `LinearLayout` and stored in a local called `gv`. It is then handed to `initTab`, whose parameter is also `gv`, and there it is used to find `lvMenu`. The name hints at a GridView, but the object is a linear menu layout holding a list. This is a pure rename. I am renaming the local, the return value and the `initTab` parameter to `menu_layout` so that all three read the same. I am leaving the empty catch block and the `null` parent in `inflate` alone, because changing them would alter behaviour and does not belong in a rename.

The same cleanup covers other screens: `tv_remainning_time` becomes `tv_remaining_chance` to match its view id, the `diffrence` parameter of `timer_tv` becomes `remaining_time`, and two different fields named `i` get names that say what they count. No tests are needed beyond checking that the project compiles and the menu still inflates and responds to item clicks.